The reader passes chapter content around loosely, and as it gets restructured nothing guarantees that a chapter's text comes back exactly as it went in. Content that is wrapped for the reader should hand back its full original text, so titles and body are never altered or lost.

Chapter content in the reader is probably moved around as plain strings today. As the reader is reorganised, alongside the style and service work, I want chapter text carried in a small ChapterText value whose getText() returns exactly what it was built from. I prefer a plain holder over something that trims or normalises on the way in. Layout and pagination already decide how text is broken into lines and runs, and a wrapper that quietly reshapes content would make those results hard to trace. I still need to check how callers currently obtain chapter strings and switch them over.

The test in BookReaderTest should pin the round trip with realistic input: a title mixing CJK characters, a digit and Latin words separated by spaces, such as "第1章 Library Day". The exact same string must come back, with no trimming, no case change and no re-encoding of the Chinese characters.